On the volume quota statistics page, every activation adds another set of panels on top of the earlier ones. The old panels can cover the new ones, so stale or overlapping content shows. Each activation should show exactly one current set of components.

In NSSVolStatsQuotaPage, initPage() runs each time the page becomes active, followed by updateFields(). It hides the page with setVisible(false), sets a null layout and builds panels placed by hand. It never clears what the last activation built, so the component list keeps growing. The older panels sit at the same absolute bounds and can cover the fresh ones, and those fresh ones are the ones updateFields() fills. I want to call removeAll() right after the page is hidden and before the layout is set and the new panels are added. That way the rebuild happens while the page is hidden, and it starts from an empty container. The statistics page gets the same fix in its initPage. I also want to reword the comment at the call site: it now says the page's components are replaced rather than added.

I am choosing to clear and rebuild rather than build once and only refresh values. It is the smallest change and leaves the hand-tuned absolute layout as it is. I still need to check whether any fields keep references to the old components. It is probably fine, because initPage builds new ones each time. The first activation must still work when the container is empty. A test should activate the page twice and check that the component count stays the same and that the shown values match the current volume.